The ball-world V2 tab has no test covering what happens when a user taps a plan row. The expected behaviour needs to be pinned down. A logged-out user should get the "请先登录" toast and stay on the tab. A logged-in user should land on the web page titled "方案详情", and that page should point at the plan's SchemeDetails path with its id. Without such a test, a regression in login gating or in where the tap navigates could slip through unnoticed.

The existing tests for the tab check that rows render and that the follow toggle works. For the follow toggle, the user logs in through CacheUtils.setToken with a token from server.issueToken("1001"), and the test waits on host.runUntil. Nothing checks the click on a row's mPanel, which opens a plan. That path has two outcomes depending on login state, and both are easy to break without anyone noticing.

I will add a single test that covers both states in order, on the same tab. First, with no token, it clicks the "Harbour to hold on at home" row. It waits for a toast and asserts its text is "请先登录" through Robolectric's ShadowToast, and it asserts that BallWorldHost.top(host) is still BallWordV2Fragment, so nothing navigated. Then it sets a token and lets the looper settle with a short runUntil that never succeeds, so the token takes effect. It clicks the same row again and waits until the top fragment is BallWorldWebFragment, which means importing that fragment from the arouter module along with ShadowToast.

For the second half, I check the arguments rather than just the fragment type. The nested "ballWorldWebBundle" should carry the title "方案详情", and its "ballWorldWebPath" should contain both "SchemeDetails" and "id=p111". I use contains rather than exact equality because the base URL and any extra query parameters are probably built elsewhere and could change. The plan id p111 presumably comes from the fixture row. If it doesn't, the test data still needs a look.